In an inquiry thread, tapping a photo attached to a message does nothing, because the attachments viewer is not part of the build. Users should be able to tap an attached photo and see it full size in the gallery viewer, paging through the message's attachments from the one they tapped.

In MediaClickListener, the switch on kind has its default branch inside a comment, because the gallery pager it leads to, GalleryDetailFragment, was left out of the build. That default branch starts SimpleGalleryActivity with the tapped position as an extra. With it commented out, a tap on an inquiry photo matches no case and does nothing. The real fix is to bring GalleryDetailFragment back into the build. That means moving it and its helpers onto the AndroidX APIs: registerForActivityResult with RequestPermission, ViewPager.OnPageChangeListener with the three-argument onPageScrolled, and SimpleGalleryActivity.position. It also means restoring case 10 in DeviceRegisterListener, which handles the saved-file result, and adding a file loader backed by Glide. Once that is in, I can uncomment the default branch and import SimpleGalleryActivity.

A minimal stub viewer would let the tap work, but saving and paging would be lost, so I'm restoring the real fragment instead. I still need to check that the default branch fills in the intent extras that SimpleGalleryActivity actually reads. A Robolectric test should attach a PNG to an inquiry, reopen the thread, and click the first child of the first view in the photo's imageContainer. It should then assert that the next activity is SimpleGalleryActivity.